The share methods in KbShareService start MobleQQActivity and QzoneShareActivity with intent flags written as raw integers, 67108864 and 268435456. Nobody reading the code can tell which launch behaviour is meant without looking the numbers up. The same kind of magic number shows up in other launch paths across the app. The code should state its intent by name and keep exactly the same runtime behaviour.

In shareToQQ, in the doodle-image QQ share, and in the Qzone share, each intent gets two addFlags calls with literal values. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK is probably required because the passed-in Context may not be an Activity. I am replacing each literal with the framework constant of the same value. Those constants are compile-time ints, so the bytecode and the launch behaviour stay identical.

I keep the two separate addFlags calls instead of merging them into one OR'd call. That keeps the edit minimal, and the resulting flags are the same either way. The file already uses Intent, so no new import is needed. I am doing the same cleanup elsewhere: ImmersiveDialog, CrashMonitor, WebViewMissingDialog, CommentManager, and the SDK_INT comparisons and "android.intent.action.VIEW" action strings. CommentManager needs an Intent import added. A test can check that the intent from shareToQQ carries both CLEAR_TOP and NEW_TASK and targets MobleQQActivity. A similar check covers the Qzone path.